The generated-style binding classes for the order detail screen and its sibling layouts still call the binding base class and text helpers through short, unclear names. In this class those are C, t, D, n, y, s, w and p, plus S.j_2.v and m1.a_2.g. Nobody can tell from reading them what a call does. They also do not line up with the standard androidx data binding API the rest of the app expects. I want these classes to override and call the real data binding lifecycle and adapter methods by their proper names, with the binding behaviour unchanged, so the screens keep rendering exactly as before.

Right now OrderDetailFullBinding builds its bindings array with S.j_2.v(view, 18, null, sViewsWithIds). It tags the root with C(view) and kicks off a full rebind with t(). Its overrides are D for accepting a variable, s for asking about pending work, t for invalidating, w for field changes and p for running the bindings. Text goes into memoView, addressView, phoneView and nameView through m1.a_2.g. From how they are used, these line up with the androidx ViewDataBinding contract. v maps bindings from a view and a slot count. C sets the root tag. n notifies a property change and y requests a rebind. g sets a TextView's text. The trouble is that none of this can be read or checked against the library. The same pattern repeats in the cart sub-order, product row and nutrition bindings, so I want to rename them all together.

I'll switch each one to its real name. Mapping becomes ViewDataBinding.mapBindings with a null binding component in front, keeping the 18 slots and sViewsWithIds. The constructor calls setRootTag and then invalidateAll. The overrides become setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside setVariable I'll call notifyPropertyChanged(2) and requestRebind. The text writes go through TextViewBindingAdapter.setText. I'd rather use the library's adapter directly than keep a local wrapper, because the wrapper only hides which call is made.

The one part that is more than a rename is onFieldChange. Its parameter order differs from w: the library takes localFieldId, then the Object, then fieldId, while w took the two ints first. Here the body just returns false, so nothing depends on the order. Still, the signature has to match exactly or it won't override. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2L and then requests a rebind. setVariable still only accepts id 2, casts the value to InfoDelivery, ORs in 0x1L and returns false for any other id. The comment that talks about t() running after C(view) needs to use the new names too.

Whether these overrides compile depends on OrderDetailBaseBinding2 really extending ViewDataBinding and declaring these methods as abstract or overridable. I need to check that class and the other base classes, since one sibling binding is also moving to a different superclass. I also need to find any callers elsewhere that still use the old short names, because they will break. I'll add the ViewDataBinding and TextViewBindingAdapter imports to each file I touch.

A test should build the binding on an inflated order-detail layout and confirm that hasPendingBindings is true straight after construction. It should check that setVariable(2, someInfoDelivery) returns true and any other id returns false. After executeBindings, the four text views should show the model's memo, address, receiver phone and receiver name, and memoGroup and logisticsGroup should be shown or hidden according to the model's own flags. Running the bindings twice with no change between them should leave hasPendingBindings false.